The request success callbacks name their parameters tersely and inconsistently. Here it is `r`; elsewhere it is `text`/`raw` or `r`/`t`/`api`. That makes the three values (raw JSON, parsed result, request) hard to follow. Callers should use clear, consistent names without any change in behaviour.

In `SignInRecordActivity`, the `MyClassesRequest` success callback takes `json, r, baseApi`. The single-letter `r` is the parsed result. The callback hides the loader, then checks `r.isSuccess()`. On success it reads `r.getData()` to toggle `ll_myClass` and feed `classAdapter`. Otherwise it shows `r.getMessage()` in a toast. The name `r` says nothing. Worse, in `PostListPresenter` the same-shaped callback uses `r` for the raw JSON, so one letter means different things in neighbouring files. I'll rename it to `result` here. `json` and `baseApi` already read clearly, so they stay.

This is purely a rename. Every reference inside the lambda has to change with it, and the loader and visibility logic stay as they are. The other callers get aligned in the same pass: in `PostListPresenter` and `PostsDetailsActivity` the parameters become `json, data, request`. In `PostListPresenter` I also rename `appendItems`' `it`/`is_first` to `list`/`isFirst`. No test is needed beyond the code still compiling and the behaviour staying the same.